The story page's scrubber no longer accepts the winder the story fragment now keeps, so the two cannot be connected and the build breaks. The scrubber also carries a leftover news-brief winder field that nothing sets. It should take the story fragment's winder again, so dragging the dot column keeps moving the page between points.

Today Scrubber imports both AltStoryFragment and NewsBriefFragment and holds two fields: a private newsBriefWinder typed NewsBriefFragment.Winder and mWinder typed AltStoryFragment.Winder. Its setWinder method takes the nested AltStoryFragment.Winder type. The fragment now declares its own winder field as AltStoryFragment$Winder, a type in cir.ca.fragments whose name is unusual for a class. ScrollDoneCallback reads top and bottom from it and calls moveToPoint on it. So the type that setWinder expects no longer matches what the fragment hands over.

I could keep a nested type and adapt between the two, but that would only be a wrapper around the same object. Pointing the import, mWinder and setWinder at AltStoryFragment$Winder is the smaller fix. The newsBriefWinder field has no setter. I still need to check that nothing else in Scrubber reads it before I drop it along with the NewsBriefFragment import. The touch handling that uses mWinder probably needs a look too, in case it calls members that were renamed. A test should confirm that the fragment's winder can be passed to setWinder, and that dragging the scrubber still reaches that winder.